The palette screen's lazy DAO provider is built on in-house function, lambda and null-check types instead of the standard Kotlin runtime ones. It should use the Kotlin runtime types so it fits wherever a standard zero-argument Kotlin function is expected, like the rest of the project.

Right now CustomMatchDatabaseProvider extends functional.Lambda, implements app.coroutine.function.Provider, and takes Intrinsics from runtime. Per its doc comment, index 0 yields the custom colour DAO and any other index yields the history DAO. The other classes in this area are moving to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlinx.coroutines. This provider has to follow, or it stays incompatible with anything typed against Function0, such as a lazy delegate in the activity. I am keeping the class shape and swapping the base types for kotlin.jvm.internal.Lambda and Function0. Wrapping it in an adapter would leave two parallel function hierarchies.

Kotlin's Lambda takes an arity in its constructor, so the constructor probably needs super(0). BlendColorCoroutine already gets an explicit arity for SuspendLambda. I still need to check whether the provider's invoke signature matches Function0's. I also need to confirm that the places creating it or holding its result, probably in CustomPaletteColorActivity, expect Function0 and not Provider. A test should check that the class is a Function0, and that invoking it returns the custom colour DAO for index 0 and the history DAO for any other index, such as 1.